The top bar offers no way to start or stop dictation. Users should get a microphone button there that starts recognition when idle and stops it while recording. Its icon should switch to a crossed-out mic during recording and carry a spoken description for accessibility.

DriveSingletons renders small composable pieces chosen by `kind`. Kind 0 is a text, kind 1 a progress indicator, and the default branch draws the cached "pending" icon. There is no kind that draws a microphone. The new dictation action in SectionContent (kind 8) needs an icon slot for its button, and it builds that slot as a DriveSingletons carrying a label, either "Diktat beenden" or "Diktat starten". So I am adding kind 3. It draws a Rounded.MicOff or Rounded.Mic vector through x1.a and passes `text` as the content description. I also update the doc comment on `kind`.

I pick the icon by checking whether the text starts with "Diktat beenden". That couples the icon to the label wording, but it avoids a new field or constructor, and the label already encodes the recording state. The fragility: if the wording changes, the icon silently falls back to the plain mic. A test should check that both labels map to the right icon and that each label shows up as the content description.